The web layer's way of reaching its WebView and presenter is being reshaped. The fragment base class and its subclasses should get at them through getWebView() and getPresenter(). Full-screen video handling should be usable outside its current module. H5WebPage, which drives its own WebView, should refer to that WebView through its webView property instead of calling getWebView().

The page must keep working exactly as before. The same WebView has to receive every JavaScript bridge call, page load and history clear. Nothing the H5 front end depends on should change.

Today H5WebPage reaches its WebView by calling getWebView() everywhere. In initWebView it installs H5WebViewClient, H5WebChromeClient and the "CXSWGroupInterface" bridge. In loadUrl and showExitDialog2 it grabs the view into a local before passing it to JSHookAop.loadUrl and then loading the URL. In onPageFinished it turns on loadsImagesAutomatically when the URL differs from offlineUrl. In onProgressChanged it clears history once progress reaches 100 and needClearHistory is set. Every notify or set method (noticeRefresh, callNoticeAuth, setAddress2, setModelData2, setCardData2, refreshPage3, triggerNavRightClick, setRecordData2, the order and model-group callbacks) goes through evaluateJavascript on getWebView().

The need comes from making H5WebPage refer to its WebView through a webView property. It may also come from keeping the page decoupled from the fragment base. That base is moving the opposite way: its abstract webView and presenter vals become getWebView() and getPresenter() functions, and its call sites become getPresenter()?.… and getWebView().run. H5WebPage is a separate class, not that fragment. Its webView is probably declared on the class itself or on a supertype. I still need to confirm where it comes from and that it is non-null and available before initWebView runs.

I am changing every getWebView() in H5WebPage to webView rather than adding a getWebView() shim to H5WebPage. A shim would keep two names for the same thing and invite confusion with the fragment's new function. In loadUrl and showExitDialog2 the code keeps a local named webView, so I initialise it from this.webView. That makes it unambiguous that the initializer reads the property, not the local being declared. I could drop the local, but keeping it preserves the shape of those two methods: hook first, then load.

The client callbacks are the subtle spot. onPageFinished receives a view parameter but keeps using the page's own WebView for settings, and onProgressChanged calls clearHistory on the page's WebView. Those are probably inner classes, so webView should resolve to the outer property just as getWebView() resolved to the outer function. I will check that neither client class declares a member named webView that would shadow it. Behaviour stays as it was: the offlineUrl comparison, the progress >= 100 check and the needClearHistory reset are untouched.

Alongside this, BaseWebViewFragment's subclasses have to switch from overriding vals to overriding getWebView() and getPresenter(), and CircleH5BaseFragment's wifi cookie update now calls getPresenter(). X5FullScreenHelper loses its internal modifier, and createContainerView stops being private. Some caller outside the module probably now builds the full-screen container itself. I should look for any other uses of the old val-style access across the project so nothing is left referencing removed members.

A test should load a page through H5WebPage.loadUrl and check that JSHookAop.loadUrl and the real load both hit the same instance. It should check that history is cleared once at 100% progress and that needClearHistory ends up false. It should also check that images get re-enabled after a non-offline page finishes. For the bridge methods, a spy WebView can confirm each one passes the same JavaScript string to evaluateJavascript as before. On the fragment side, a file-picker result, a resume and a pause should still reach the presenter through getPresenter(). The code still throws a NullPointerException when RESULT_OK arrives without a Uri list, so the test should not assume that case is handled.